NearFieldDevice doesn't compile. It imports and implements CommandAble$ICommandAbleClose, a name with a dollar sign that Java source can't use to refer to a type that should be nested in CommandAble. The close-listener contract needs to be properly declared and used so the p2pshare code builds and devices can still be notified when a command channel closes.

Right now NearFieldDevice implements CommandAble$ICommandAbleClose and imports it from com.baidu.netdisA.p2pshare.socket. CommandAble stores a closeListener of that same dollar-named type, and setCloseListener accepts it. When the channel closes, CommandAble calls closeListener.onClose(). The callback is meant to live inside CommandAble, but there is no proper nested declaration, so source references to the dollar form don't resolve. I could define a separate top-level interface, but the callback belongs to CommandAble.

So I'll declare a public nested interface ICommandAbleClose with a single onClose() method inside CommandAble. Its field and setter will use that interface. NearFieldDevice will implement CommandAble.ICommandAbleClose. The extra import is then unnecessary, because CommandAble is already imported. Any other class that uses the dollar form probably needs the same fix, so I need to search for it. For a test, I would register a NearFieldDevice through setCloseListener, close the channel, and assert that onClose runs exactly once.